When a user picks an image for the big frame preview through a file manager or a document provider instead of the gallery, the preview screen cannot show it. The picked image arrives as a file:// Uri, or as a content Uri that does not offer a file path, and the screen does not get the image from either. The picked image should appear behind the frame no matter which app delivered it, just as a gallery pick does now. Users often choose photos through file managers, so this path needs to work.

Right now NewFrameActivity handles the "frmprv" case by taking the Uri from the "data" extra and passing it to getRealPathFromURI. That method queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row, and reads a filesystem path. decodeFile(String) then runs BitmapFactory.decodeFile on that path twice: first with inJustDecodeBounds to get the dimensions, then again with an inSampleSize based on height / 5.

That only works for media-store Uris. With a file:// Uri there is nothing to query, and the cursor code probably fails before any decoding starts, since it calls moveToFirst and getString with no checks. A document provider Uri probably has no DATA column at all, and getColumnIndexOrThrow would throw. The real assumption causing the failure is that every picked image has a file path behind it.

I don't want to add a second branch that checks the scheme and parses the path out of a file:// Uri. That would still leave out document providers. ContentResolver.openInputStream already accepts content:// and file:// Uris (and android.resource), so I'll have decodeFile take the Uri and decode from a stream. Both passes need a new stream because the bounds pass consumes the first one, so I open, decode and close twice. The sampling calculation stays exactly as it is. The Cursor and MediaStore imports are no longer used, and I need InputStream. If the Uri cannot be opened, openInputStream throws FileNotFoundException, which is an IOException. I catch that and return null, and the caller's BitmapDrawable then has no bitmap to show, which is better than crashing the activity.

Live's own decodeFile reads picked images too, currently from a File, so it should switch to a Uri and openInputStream in the same way. That keeps the tiles and the big preview consistent for any source. There are a few other fixes in Live that I'm making alongside this. The camera gets released before Live restarts itself from the camera button. The private copies are written with MODE_PRIVATE. And fromInt pads each field to at least two digits so saved filenames don't collide.

For tests, the shared pick helper in LiveTest needs a way to pick either an image inserted into the media store or a file:// Uri pointing to a written grey JPEG, as a file manager would return. NewFrameActivityTest should open the big preview after a file-manager pick and check that the frame background is grey and that no SurfaceView is created. LiveTest should check that a file-manager pick turns the tile background grey, that media-store picks still behave as before, and that the old camera is released when the camera button is pressed.